In the nickname save request, the local that percent-encodes the form body is called `uri`, though it is a builder and never the request address, which comes from `AppConfig.saveUserUrl`. The name should say what it is so readers don't confuse it with the endpoint. Behaviour must not change.

Right now the save-nickname code creates a `Uri.Builder` called `uri` and appends nickname, uid, uname, os, deviceid and the other parameters. Its only use is `build().getEncodedQuery()`, which gives the x-www-form-urlencoded body. The connection itself is opened on `new URL(AppConfig.saveUserUrl)`. The comment already says the builder exists only to encode the body, but the name `uri` suggests it holds the address. Someone reading quickly could think the parameters go into the URL, or that this object is the endpoint.

I'll rename the local to `builder` and change its one reference where the query string is built. I could instead replace the `Uri.Builder` with manual `URLEncoder` joining, but that risks small encoding differences and goes beyond a naming fix. The variable is declared inside the try block, so I still need to check the rest of that block for any other use of `uri` before renaming. A test should confirm the encoded body and the request target are exactly the same as before.